The card-picker payment dialog misbehaves in several ways. If the card list is scrolled before tapping Pay Now, a different card than the one selected gets charged. Some failures in the background calls (creating the charge, reading the last order date, updating the order) crash the app or leave the progress spinner up forever, as does an order that is no longer pending. Card brand icons also sometimes vanish on scrolled rows. The dialog should always charge the chosen card, report errors instead of crashing, close the spinner when the flow ends, and show brand icons reliably.

When Pay Now is tapped, the click handler walks the ListView's attached children, finds the checked radio button, and takes the account at position i from externalAccounts.toArray(). The child index i is relative to the first row currently on screen, not the start of the adapter's data. The existing comment says as much: it only lines up while the first row is at the top. Once the user scrolls, child 0 is some later account, and the charge goes to the wrong card. Adding listView.getFirstVisiblePosition() to i turns the on-screen index into the adapter position. I should confirm the ListView has no header views. If it did, the visible position would count them and the offset would be off by the header count.

The async chain has several places where an exception escapes doInBackground. createCharges catches only IOException. Any runtime failure from the Stripe service, such as a parse or null problem, kills the task, and onPostExecute never runs to cancel mProgressBar. I'll widen that catch to Exception so the null map reaches createChargesDetail, which already treats null as a payment-system error. That keeps one error path instead of adding another. With the broader catch, the IOException import is no longer used and goes away. The doc comment above createCharges needs rewording to match.

getLastOrderDateByCustomerIdAndBranchId and updateCustomerOrderOrderDateAndStatus are called with no try at all. I'll wrap each in a catch-all that logs and returns null, following the same pattern. What I still need to look at is how their onPostExecute handlers treat null. If either dereferences the result unconditionally, returning null just moves the crash to the UI thread. Those handlers must cancel the progress bar and show a message on null.

One onPostExecute takes a Boolean and does if (aBoolean). A null result auto-unboxes and throws a NullPointerException. Comparing with Boolean.TRUE.equals(aBoolean) makes null fall into the else branch, which already calls mProgressBar.cancel(). sendOrder has a similar leak. It only proceeds when the status equals "PENDING", and for any other status it simply returns, so the progress dialog shown at Pay Now stays open. An else branch that cancels the progress bar closes it. The comment inside sendOrder should describe that instead of saying the chain just ends.

In the adapter's getView, imgIcon gets an image based on the brand. Since rows are recycled through the view holder, a row that was probably hidden for an unrecognised brand keeps that state when reused for a Visa or MasterCard. Resetting visibility to VISIBLE before the brand checks restores it each time. I'll check that the branch for unknown brands still hides it afterwards.

Tests should cover five things. First, scroll the list so the first visible position is greater than zero, select a card, and assert the ExternalAccount passed to updateStripeCustomer is the one at that adapter position. Second, make each service call throw a RuntimeException and assert the progress bar is cancelled with no crash. Third, make the Boolean task return null and assert the same outcome. Fourth, pass sendOrder an order whose status is not PENDING and assert the progress bar is cancelled. Fifth, bind a row to an unknown brand, rebind it to Visa, and assert the icon is visible.